Text colours in TestResultAdapter are set with the raw integer -16777216, so a reader must decode it to know the labels are black. The same literal shows up across adapters and fragments throughout the app. Readers should see the intended colour at a glance without any change to how the result rows look.

In getView, TestResultAdapter fills five TextViews: the stage title, first name, last name, national ID and herfe. Each gets a typeface and a text colour of -16777216. That value is 0xFF000000, opaque black, and a comment exists only to explain it. The framework already has a named constant for this, Color.BLACK, with exactly the same int value. Using it removes the need for the comment and makes the five calls self-describing. I'd rather use the platform constant than add a local field or a colour resource. A resource would mean a getColor lookup and a new entry in the colors file, which is more churn than a readability fix needs.

I'll import android.graphics.Color and swap each literal. Behaviour is unchanged, because the constant is the same int. The padding, text sizes and typeface calls stay as they are. The same literal, along with -1 for white and visibility 4, appears in many other adapters and fragments. Those should get Color.WHITE and View.INVISIBLE the same way so the codebase stays consistent. SettingsFragment has the literal too, and I need to check that it imports Color. No new test logic is needed here, and a visual check that rows still render black is enough.